The app has a soft-meter setting (the "softMeterCheckbox" preference, which defaults to SoftmeterAutoStartup), but turning it on does nothing. The service never connects to the car's OBD-II Bluetooth adapter, so the driver sees no meter state and picked-up trips get no measured distance.

When the setting is on, the service should connect to the adapter the phone has already paired under the name "OBDII". The status line should show whether the meter is on and the current speed. Distance driven while a trip is picked up should add to that trip's charged distance, in miles. Failures should be reported, not crash the service.

Right now the service's startup ends after it asks the LocationManager for GPS updates on the main looper. AVL_Service implements the websocket SocketListener and LocationListener, and nothing in it touches Bluetooth. The project already has OBDII_Bluetooth in the softmeter package with an OBDEventsCallback interface. The service also already holds SoftmeterAutoStartup and SDUnitOfDistance, and the preference key softMeterCheckbox. Nothing ties these together, which is why the setting has no effect.

I'll have the service own the meter and implement OBDEventsCallback itself, rather than having the activity do it. The service lives longer than TaxiPlexer, and it already sends connection state to the activity through TaxiPlexer.taxiPlexer with runOnUiThread. The meter callbacks probably arrive on the Bluetooth worker thread, so I'll use the same pattern and null check. The startup step runs only when prefs.getBoolean("softMeterCheckbox", SoftmeterAutoStartup) is true. It looks through the default adapter's bonded devices for one whose name equals a new static SDOBDDeviceName, which defaults to "OBDII". I prefer matching on the bonded name to running discovery: drivers pair the dongle once in system settings, and this avoids scanning. onDestroy has to cancel the meter when one exists, next to the existing websocket disconnect and removeUpdates.

There are a few edge cases. If no bonded device matches, I throw an IllegalStateException naming the adapter. That lands in the same catch as any other failure, and the catch sends the message to every msg_listeners entry through exception(), the way the service already reports problems. On a phone without Bluetooth, getDefaultAdapter() probably returns null. The catch covers that too, though the message will then be unhelpful. The calls need BLUETOOTH_CONNECT on newer Android versions. I'll suppress the lint warning here and rely on the permission being granted elsewhere, which still needs a check.

The three callbacks all go through one static helper. It writes a timestamped line to the "OBD" log file using get_HHMMSSsss, then passes a status text and a mileage to the activity. The connection change becomes "meter off", "meter on", or "meter: no ECU" when the link is up but the ELM chip isn't responding. The distance callback gives metres, and trips store miles, so I divide by 1609.344 and show the speed as "meter N km/h". The odometer reading shows with SDUnitOfDistance and adds no distance.

TaxiPlexer has to change too. It needs a showMeter method that stores the meter status for the status line and adds miles to currentTrip.charged_Distance only when the trip's state is PICKEDUP. showConnection needs to include that status. A server update for a trip whose charged_Distance is 0 must keep the distance already measured, or the meter's work is lost on the next refresh. The test host needs a way to pair a shadow adapter and grant BLUETOOTH_CONNECT. Its waitFor also has to advance the looper clock, because the meter is time-driven.

The test should use Robolectric with a shadowed Elm327 that replies 36 km/h, pair "OBDII", turn the preference on, and pick up trip 1003 from a stub dispatch server. It should then check three things: that charged_Distance grows past a small floor (30 m in miles), that it stays under an upper bound (80 m in miles), and that the status line ends with "meter 36 km/h". Separate tests can drive OBDII_Bluetooth directly with a recording callback to pin down the order of status, speed and odometer events.